InvitationCodeFragment's view binder is written against a local binding.ViewBinderFactory / ViewFinder pair. Butter Knife looks up binders through its own internal contract. The binder should implement that contract so Butter Knife can bind the fragment's views consistently with the app's other binders.

Right now InvitationCodeFragment_ViewBinder implements binding.ViewBinderFactory. Its bind method takes a binding.ViewFinder and returns a new InvitationCodeFragment_ViewBinding, casting target to InvitationCodeFragment. The Unbinder it returns already comes from butterknife. The finder and interface, though, come from a package that is apparently separate from Butter Knife. The other generated binders in this app, dialogs, player views, login fragments and PersonalFragment, are being moved to butterknife.internal.ViewBinder and butterknife.internal.Finder. Leaving this one on the old types would keep the project split across two incompatible contracts.

The fix is small. I swap the imports, implement ViewBinder, and make bind take a Finder, while keeping the method name bind and the same cast. Some sibling binders use create instead of bind. I shouldn't rename this one to match them; I should keep whatever the target interface declares, and that mismatch probably needs a look separately. InvitationCodeFragment_ViewBinding's constructor still needs checking to confirm it accepts a Finder instead of a ViewFinder. A test should bind a real InvitationCodeFragment through Butter Knife and check that it gets a working Unbinder back.